The overlay drawing and matrix-limiting code in the target screen uses names that say nothing about their purpose: a color called color1, a matrix called matrix2, an image view called mImageView1. Anyone reading the hit-shape outline logic has to trace each one back to its assignments to understand it. Nearby screens have the same problem with vague placeholder names and misspelled view variables. I want these locals renamed so their meaning is obvious at a glance, and any redundant noise around them dropped. What the screen draws and how it behaves must not change at all.

In the overlay-drawing path, when no reticle is drawn, the method sets a local int color1 to Color.GREEN and then switches on targetType. For 1026 it uses GameActivity.circleTargets and overrides color1 with -14737409. Later, each hit shape gets a thin black outline by default. Flag 1 alone gives a thick red outline, and flag 2 alone gives a thick outline in color1. So color1 is really the highlight color for shapes carrying flag 2, which probably marks the second player's shapes. I'll name it player2Color. That reading rests on how flag 2 is used elsewhere, so I want to confirm it against the scoring code before settling on the name. I'll also update the comment above the flag checks so it refers to the new name.

The oblong cases copy hitShape.path into a new Path, build a Matrix called matrix2 that scales by multiplier and translates by dataLeft and dataTop, then transform and draw the path. Nothing else called matrix has to be told apart from it here, so matrix2 is just a leftover numbering. pathMatrix says what it is for. The calls also cast multiplier, dataLeft and dataTop to float. Matrix.setScale and postTranslate take floats, so I'll drop the casts. Before doing that I need to check the declared types of those three. If they are float, or an integer type that widens, the casts are pure noise. If any of them is a double, removing the cast won't compile, and the cast has to stay.

In the matrix-limiting code, mImageView1 is the ImageView looked up by R.id.Target. It is used only to read its tag, both for the two log lines and for the tabletMode check against "7inchtablet" and "10inchtablet". targetImage matches the resource id and drops the member-style m prefix on what is a local. The comment about String.valueOf turning a missing tag into "null" still holds. I'm deliberately not restructuring that check, for example by reading the tag once into a string. This is a naming pass, and I want it to be trivially reviewable as behaviour-neutral.

All three names are locals inside their methods, so nothing outside this class can depend on them and no reflection or layout reference is affected. The only care needed is to catch every use. For player2Color that means the declaration, both assignments and the setColor call inside the shape loop. For pathMatrix it means the declaration, the new Matrix assignment, the two calls on it and the path.transform call that takes it. The untouched declarations nearby, such as paint, paint2, path, rect and rectF, stay as they are.

The same cleanup touches other screens in step. BaseActivity's tempIndex, tempFlag and tempLabel/tempText/tempNote fields become passedResult, sightInScope and passedSessionId/passedNotes/passedName. GameOverActivity's misspelled player1Hsits and player2Hsits become player1HitsView and player2HitsView. The BaseActivity ones are fields, so every subclass reading them has to be updated together, and I'll search the project for each old name to confirm nothing is left.

Behaviour should be identical, so a test should pin down rendering rather than names. For target type 1026, a shape with only flag 2 should still be outlined in -14737409 at stroke 2.5. For the other types it should be Color.GREEN. Shapes with only flag 1 should be red. Shapes with both flags or neither should stay black at 1.5. Oblong paths should land at the same scaled and translated position. tabletMode should still be true only for the two tablet tags and false for a missing tag.